On the template record screen, a new hand count from the manager only refreshes the guide highlight views. The renderer is never told when the number of detected hands changes, so anything it draws based on hand count does not react. It should learn about each change on the GL thread, and the guide views should keep updating.

Today the fragment's inline hand-count listener keeps a local lastHandCount starting at -1, skips repeats, stores handCount and posts updateHighlightViews to the root view. Nothing reaches surfaceRenderer. CallbackDispatcher already has a hand-count branch that does what I want. It drops updates while the fragment is not added or is detached. It runs FragmentRunnable kind 24 on the UI thread, probably the highlight refresh. Its IntRef keeps the last count across calls, so a GL event is queued only on a change. But that branch writes fragment.onFrameCount and queues RunnableDelayedPost, and those names probably no longer resolve. So I point it at handCount and at DelayedPost kind 3, which calls onHandCountChanged on the renderer.

Rather than growing the lambda, I wire the listener to CallbackDispatcher with case 2 and a Ref.IntRef seeded to -1, so the first report always passes. One behaviour change to keep in mind: repeated counts now still refresh the UI, and only the GL notification is deduplicated. A test should check three things. A change reaches onHandCountChanged once. A repeat does not. Updates arriving while the fragment is detached are dropped.